In the labour credit assessment screen, the check-time calendar and its formatter are named calendar2 and dateFormat2. The numbered names say nothing about what the fields hold, and other task screens have the same habit (calendar3, dateFormat3, dateFormat4, presenter2, presenter4). Someone reading initData has to trace each field to learn that it is the check time shown in addCreditTime. These fields should get names that describe their purpose. Behaviour must stay exactly the same: the same default time, the same seconds-as-"00" format, the same picker callback and the same initial subtitle.

In initData the activity sets calendar2 to now plus one day. It binds the calendar and dateFormat2, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:00", to addCreditTime through bindDatePickerWithCallback. The callback refreshes the season. Then it seeds the subtitle from the same calendar, so isCanSubmit's time check passes by default. Nothing is broken. The problem is readability: calendar2 and dateFormat2 read like leftovers from copy-paste across sibling activities, and nothing links them to the check time.

I'll rename them checkTimeCalendar and checkTimeFormat. The existing comments already call this value "the check time", so those names match them. I'm keeping the field types, the pattern string and the add(Calendar.DAY_OF_MONTH, 1) default unchanged. The picker must still receive the same calendar instance that the subtitle is formatted from, because the picker mutates it in place. Renaming only keeps that sharing intact. Merging the formatter into a shared constant or helper would be a larger change with its own risk, so I'm not doing that here. The sibling activities get the same kind of rename in parallel: deadlineCalendar and deadlineFormat, visaDateFormat, admissionPresenter, teamSafetyPresenter.

Both fields are private, so every use should be inside this class. I still need to grep the class for any leftover reference, including comments. There is no behaviour to test beyond confirming it compiles and is unchanged. A quick check should confirm that the initial subtitle still shows tomorrow's time with ":00" seconds, and that picking a time still triggers the season refresh.